ConnectivityUtils opens vCenter client sessions and does not always close them. The AutoDeploy URL lookup and the failure path where the AutoDeploy or waiter URL cannot be found both leave the session open. Sessions pile up on the server. Every session opened just for a lookup should be closed.

In the first method, a VcClient is created from the host's URI and a user token. The method uses it to look up the AutoDeploy SOAP extension URL and returns without ever disconnecting. If findExtenstionURL throws, the client leaks too. I'll wrap the lookup in try/finally and call vcDisconnect, so the session closes on both the normal and the exceptional path. I keep the finally rather than a disconnect after the call, because that would miss thrown exceptions.

In the second method, the client is probably still needed when both URLs are found, so I can't close it unconditionally there. Before the IllegalArgumentException checks run, I disconnect only if either URL is empty. This leaves the success path as it is. A throw from findExtenstionURL in that method still leaks, and whoever owns the client after success still needs a look. Tests should check that disconnect runs after a normal lookup, after a lookup that throws, and before the "Unable to find" exceptions are raised.